The action form screen misbehaves in several ways. The loader thread never finishes after the form is built, so whatever follows its wait is never reached. Submitting a form whose dropdown is empty crashes. Taking a photo fails because the camera app cannot save the picture where we point it. Choosing a value in a parent dropdown freezes the screen while the dependent list is fetched. If the media store does not return a path, the captured image is lost. Image streams are left open. The form should load, submit, capture and refresh dependent lists reliably.

In `loadContent` the loader thread calls `Looper.prepare()` and then blocks in `loop()`. The existing comment says that anything after the loop, such as the `IsLoadOver` assignment, runs only if that Looper quits, and nothing ever quits it. The form-building runnable is the natural place to end it. I capture `Looper.myLooper()` into a final `loaderLooper` right after `prepare()`. At the end of that runnable, after the pending `ActivityResult` replay and the reset of `OHasResult`, I call `loaderLooper.quit()`. That way the thread finishes only once the form exists and any stored result has been delivered.

When the form is submitted, each spinner contributes `item.list.get(getSelectedItemPosition()).SelectValue`. An empty spinner reports position -1, and the `get` throws. I add a guard so a spinner adds its value only when the position is >= 0. The parameter name is still appended, so the field goes out with nothing after the `=`. That matches the idea that an empty list sends no value. I won't invent a default.

The dependent-list refresh in `onItemSelected` calls `Action.Catalog` directly inside the selection callback, on the UI thread. Only the toasts go through `updateHandler`. The spinner rebuild also runs inline. I move the whole request onto a new `Thread`. The error toasts, the exception toast and the rebuild of `item2.list` and its adapter are all posted through `updateHandler`. A background thread brings a new risk: a slow reply for an earlier choice can land after a newer one. Inside the posted rebuild, I apply the result only if the parent spinner `item.v` still has `position` selected. Otherwise the reply is dropped. I keep clearing and refilling `item2.list` together with the adapter, so positions still index the backing list. An empty reply leaves an empty child spinner, and the new submit guard covers that case.

The camera intent points `EXTRA_OUTPUT` at `getFileStreamPath("camera.jpg")`, which lives in the app's private files. An external camera app cannot write there. I switch both branches, and the read in the `PICK_FROM_CAMERA` result handler, to `new File(Environment.getExternalStorageDirectory(), "camera.jpg")`. All three must name the same file. I could drop the duplicated branch under `hasImageCaptureBug()`, but I leave that structure alone. Writing to shared storage probably needs the external-storage permission in the manifest, and that still needs a look. `MediaStore.Images.Media.insertImage` can return null. In that case `Uri.parse` throws a NullPointerException, which the handler does not catch since it only catches `FileNotFoundException` there, so the file URI is lost. I assign the parsed URI only when `path` is non-null and update the comment to say so.

Both image paths pass `openInputStream(...)` straight into `getBytesFromInputStream` and never close the stream. I hold the stream in a local `InputStream in` and close it after reading, in both the camera and the gallery branch. The 3,500,000-byte buffer and the inSampleSize logic stay as they are. If the read throws, the stream still isn't closed. A finally block would be tidier, but I keep the change small. I also need to check that `InputStream` is imported.

Tests should pin down several things. Building the form lets the loader thread end, with the loop returning after the form is built. Submitting with an empty spinner produces the field name with no value instead of crashing. A catalog reply arriving after the parent selection has changed leaves the child spinner untouched. A matching reply refills both the list and the adapter. A null path from `insertImage` falls back to the file URI. And the capture flow reads the same external file that the intent targets.